The group separator field in TextDiffFormatter is misspelled as "Spearator". The same misspelling appears in the debug label printed through DifferBaseUtil.output. Fix the spelling so the name is readable and searchable and matches its sibling fieldItemSeparator. Formatting output must stay exactly the same.

TextDiffFormatter keeps a private field, fieldItemGroupSpearator, that defaults to "<br>". The format loop appends it only while groupIndex is less than groupedResults.size(), so the tag falls between groups and never after the last one. Right after appending, the code passes the string label "fieldItemGroupSpearator" and the value to DifferBaseUtil.output. Both the identifier and that label carry the typo. I'm renaming the field to fieldItemGroupSeparator and updating the label too, so debug output matches the real name. The value, the condition and the separator text stay as they are.

The field is private, so other classes can't reference it directly. Still, I need to check this file for any getter, setter or constructor that takes the old spelling, and rename those consistently. Anything reflective or configuration-driven that looks up the name should also be searched. A test should confirm that two groups still produce exactly one "<br>" between them and none at the end.